The in-app web view only runs page actions when a link starts with the exact uppercase "DGC:" scheme. Pages that write "dgc:" get no dispatch, so actions like changing the title silently fail. The web view also currently offers to remember passwords, which it shouldn't. Both should be fixed and covered by tests.

Today WebNav's URL handling checks `uri.getScheme().equals("DGC")`. A link written as "dgc:" probably keeps its lowercase scheme after parsing, so it misses that branch and `dispatch` is never called. I'll switch the comparison to `equalsIgnoreCase` rather than lowercasing the whole URL first. The payload is still taken with `url.substring(4)`, and that works for either case because the prefix has the same length. Lowercasing the URL would also alter the encoded JSON payload, which I don't want. Separately, the settings block calls `setSavePassword(true)`, and I'm flipping that to false.

For the test, I'll extend the existing DGCWebNavTest case that already feeds a "DGC:" changeTitle action through the shadow WebViewClient. I'll send a second action with the lowercase "dgc:" scheme and a different title, "Y". Then I'll assert that the top title TextView now shows "Y", which proves the lowercase link was dispatched. I'll also assert `getSavePassword()` is false on the web view's settings.